The registration redesign page 2.2 fragment no longer compiles against the current shared code. Its imports still point at old locations: the Selection2 type, applyWidgetState, and the page 2.2 action, event and state classes. It also uses APIs that have since changed. These include the old TAG override, setter-style listener registration on RegWidgetPresenter, the generic injector call, and the extension-style snackbar helper. The sibling page 2.1 and 2.3 fragments are being moved to the same APIs. Page 2.2 needs to build again and behave as before, with its view model provider actually injected.

Right now the fragment imports Selection2 from app.lookup.options, applyWidgetState from a bare widget package, and Page2_2RedesignAction, Page2_2RedesignEvent and Page2_2RedesignState from a redesign package. Its view model and view data already come from tt0. It declares a private TAG and overrides getTAG(). It registers RegWidgetPresenter callbacks through setFirstSelectionListener and similar calls. It injects itself through InjectorHolder.getInjector().inject(this) and calls showActionSnackbar as an extension on binding.btnContinue. The shared code has moved on. The lookup type is now Selection and is aliased as Selection2 by its callers. applyWidgetState lives in app.ui.widget. RegWidgetPresenter exposes plain nullable function properties such as firstSelectionListener and buttonListener. The injector hangs off InjectorHolder.injector with a per-fragment method per page, the way the 2.1 and 2.3 fragments now call injectPage21Fragment and injectPage23Fragment.

The fix is mostly mechanical, and I want to follow the sibling fragments rather than invent a local shape. I'll import Selection with an alias so the rest of the file keeps saying Selection2, and take the page 2.2 action, event and state types from tt0 next to the view model. TAG becomes an override val in place of the getTAG() override, which matches 2.1 and 2.3. The presenter listeners are assigned as lambdas on the properties. Injection goes through injectPage22Fragment. I assume that method exists or is being added on the injector, and I still need to check that. The snackbar becomes showActionSnackbar(binding.btnContinue, message, "RETRY", true). Page 2.1 calls it the same way, so it is probably a base-fragment helper that takes the anchor view first.

There is one real behavioural gap. viewModelProvider is a lateinit var with no @Inject, so the component could never fill it, and the lazy viewModel would throw on first access. I'll add @Inject and the javax.inject.Inject import, as in 2.1. The presenter's listener types have also narrowed from SelectionWidgetData<Selection2?> to SelectionWidgetData<Selection2>. handleMaritalStatus, handleDiet, handleHeight, handleChildrenOption and handleNumberOfChildren need to accept the non-null form. I should check that their parameter types still line up.

For verification, the main bar is that the fragment compiles and the injector actually sets viewModelProvider. A test, or a quick run through the page, should confirm four things. The five selection callbacks and the continue button still reach their handlers. ShowError shows the "Error loading. Check your network." snackbar anchored to the continue button with a RETRY action. The performance tracker keyed "reg_redesign_2_2" is still attached. TAG still reports the fragment's name.